The two entry points in EoaDataHandler that add a device with an existing plan to the EOA cart, one of them also handling device termination, still take the old ID-verification style inputs: idParse, sim serial, ID document, IMEI, SKU, model number, document type, master plan code, a colour id and a Viva Protect insurance flag. The cart flow now needs session, product, pricing, contract, storage, colour, plan, MSISDN and override data instead. Both methods should take and pass on these values so callers can build a correct cart request for these two flows.

Right now both addEoaDeviceWithExistingPlanToCart and addEoaDeviceWithExistingPlanAndDeviceTerminationToCart call ekycApiHandler.onProgress(). Each then starts a thread that calls DataAccess.getInstance().addToEoaCartNative with its parameters in order, followed by a trailing true, and posts the result back through handler. The parameters are idParse, simSerial, idDoc, imei, sku, modelNumber, iDocType and masterPlanCode, then listOfDeviceColors, colorId, planCode and insuranceForVivaProtect. The termination variant also carries usedPlan after masterPlanCode. These look like the inputs from an eKYC onboarding step. They do not match what an existing-plan device purchase needs, which is a session, a product, monthly and upfront prices, contract part codes, storage, colour, the plan part code, the MSISDN and an override flag.

I will keep the shape of both methods the same: same thread, same handler post, same listOfDeviceColors slot, same final true. I will only swap the parameter list. The first method takes sessionId, productId, monthly, upfront, contractPartCode, contractPlanPartCode, storage and color. It then takes listOfDeviceColors, then planPartCode, msisdn and override. The termination method inserts terminationDeviceId right after sessionId, not where usedPlan used to sit after masterPlanCode in the call order. The argument count for each call to addToEoaCartNative stays the same, so the native overloads in DataAccess may not change arity. Still, their parameter names and meanings must be updated, and I need to check how each value is mapped into the request there. I could add new wrapper methods next to the old ones. But nothing should keep building this cart request from ID-document data, so keeping the old signatures would only invite wrong calls.

Most of the arguments are Strings in the same positions as before, so a caller that is not updated may still compile and silently send the wrong data. I need to find every caller of both methods, probably the EOA device selection and termination screens, and rewrite each argument list by hand. The old boolean insurance flag becomes override, which is easy to pass by mistake. The handling of nulls for monthly, upfront and msisdn should also be checked in DataAccess.

A test should mock DataAccess and confirm that each method forwards its arguments in exactly this order. It should also confirm that terminationDeviceId lands in the second slot and that the trailing true is still passed. A second check should confirm that onProgress fires before the thread starts and that the listener receives the DataResult.